The message arrays in the SMS category fragments have names that don't match what they hold. In BestLove the array is called best_love_quotes, yet its messages read as greetings for a lovely person. The same holds for the arrays in the other category fragments. Each array should be named for the kind of message it really contains, so readers aren't misled when working on these screens.

In BestLove, the best_love_quotes field feeds three things. It fills the shared parameter.item_dataArrayList in array order, it backs the CetagoryAdapter, and the click listener uses it to look up the tapped message through best_love_quotes[position] before opening Sms_Bank_Activity. The content doesn't fit the "love quotes" name. The sibling fragments have the same problem: BrokenLove holds Christmas messages, CrazyLove holds friendship messages, FallingLove holds funny messages and Funny_Love holds sad ones. I'm renaming this array to birthday_wishes, which probably fits the category this fragment serves, and doing the same across the siblings.

I'm renaming only the field and leaving the fragment classes alone. Renaming classes would reach into navigation code and layouts that I would have to check separately. This rename could reach outside the file because the field has package-private access. Still, I should search for any outside reference to best_love_quotes before settling on it. The loop, the adapter argument and the click lookup all have to move together. The comments point out that the adapter and the click handler must read the same array, or a tap would send a different message from the row shown. Behaviour should stay exactly the same. A test should confirm that tapping row i sends element i, and that the shared list matches the array in the same order.